In PaymentMethodDetailViewModel and similar view models and click listeners, the call that moves Rx results onto the Android main thread is the cryptic `.b(...)` (or `.e(...)`). Readers cannot tell which thread the completion and error handlers run on. The call should read as the standard `observeOn` so threading is obvious in review.

Right now PaymentMethodDetailViewModel builds a Completable that shows progress and hides it via HideProgressTask through B5.i_2. It then calls `.b(AndroidSchedulers.mainThread())` before subscribing NifActionRunnable for completion and PaymentEventRouter for errors. The name `b` says nothing about its purpose. The same pattern shows up in ReceiptInvoiceClickListener, EmailLoginViewModel, LoginClickListener and BooleanResultHandler. InvoiceDownloadCallback has the Single variant, `.e(...)`, which is also applied to the download with M5.f_2.a. I'm switching every call site to the conventional `observeOn` name and keeping the same scheduler arguments and order. I'm not adding a project-specific helper, because `observeOn` is already the idiom readers expect.

Behavior has to stay identical. The scheduler switch still comes after the finally-style hide-progress step, and in the second profile branch of BooleanResultHandler it still comes before the peek hooks. The Completable and Single types the base classes expose should probably be checked to confirm they actually have `observeOn`. Because the sites are spread across files, every remaining `.b(`/`.e(` use needs a sweep. A test should check that onComplete and onError still arrive on the main-thread scheduler and that progress is hidden in both the success and error paths.